The investment test that opens an investment's contract only checks that the protocol screen is started with the contract data. It never opens that screen, so nothing shows that the contract page loads its HTML template and fills it with that data. A broken hand-off would go unnoticed. The test should follow through to the rendered page and confirm the right asset and the exact data it receives. Several test classes also build a logged-in user by hand with slightly different fields. That setup should live in one place so every test logs in the same way.

Today the investments test clicks an item's protocol entry and then stops. It asserts that the started intent targets ProductInvestProtocolActivity and that the EXTRA_DATA string contains a contract number starting with "HT" and the real name 张三. The screen itself never gets built. So the test says nothing about its WebView loading the invest protocol template, or about passing the data into the page once it has finished loading. That second step is exactly where a quoting or timing mistake would hide.

To cover it, I build ProductInvestProtocolActivity from the captured intent and find the WebView by R.id.web_view. Through its shadow I assert that the last loaded URL is file:///android_asset/protocol/protocol_invest.html. The real page never finishes loading under Robolectric, so I call onPageFinished on the shadow's WebViewClient myself. Then I assert that the last loaded URL becomes "javascript:setValue(" + JSONObject.quote(data) + ")". I compare against JSONObject.quote of the very same extra, not a hand-written literal. That pins the exact escaping of the Chinese name and the inner quotes without tying the test to the server's field order. If the activity builds its script differently, for example with single quotes or no escaping, this assertion is meant to catch it. This file needs the WebView import. I still need to check that JSONObject and shadowOf are already imported here.

The second concern is login. This class has a private login() that fills a UserBean with lenderLoginId, mobile and realName, sets isSetTradePwd to "1" and certificationStatus to "2", and saves it with App.saveUser. BankCardActivityTest repeats almost the same block but leaves out isSetTradePwd. I replace both with one shared Steps.login(user). The other option would be keeping a private copy per class, but the copies have already drifted apart. A shared helper means a new field on the user only has to be set once.

The union of the two versions includes isSetTradePwd "1". For the bank card flow that probably does not matter, but it is worth a quick check that no bank card screen branches on trade-password state. Once the local helper goes, the UserBean import is no longer used in either file and should go too.

The call sites stay the same apart from the helper name. That includes the ledger test, which loads TradeDetailsActivity while logged out and only logs in before calling loadTradeDetails(true). It keeps exercising the logged-out-then-login path. The remaining assertions on paging by ten and the cached revisit are unaffected.